The binding classes for the Amazon login screens, and several other layouts, still import the ViewBinding interface and its lookup helper from a bare `viewbinding` package, and they read view IDs from a nested `R.ViewIds` class. Neither matches the standard AndroidX view binding library or the normal `R.id` resource class, so these classes do not line up with the rest of the project. The bindings should use the standard AndroidX types and `R.id` constants, so they build against the usual dependencies and stay consistent with each other.

Right now FragAmazonLoginBinding implements ViewBinding from the `viewbinding` package, calls ViewBindings.findChildViewById from there, and fills `id` with constants like ViewIds.id_header, ViewIds.id_webView and ViewIds.vlayout taken from an `R.ViewIds` import. The lookup logic itself is sound. Each view is found in turn, a null breaks out of the labeled `missingId` block, and the header is handed to CaldeRioStepBtmBinding.bind. The trouble is only the names. They point at a nonstandard package and a nonstandard nested R class rather than at androidx.viewbinding and R.id.

I'm keeping the fix to the names. I change the two imports to androidx.viewbinding, drop the ViewIds import, and write each ID as R.id.something. I don't want to rework the control flow, the lookup order, or the comments, because they describe behaviour that stays put. The first missing view still ends the lookup, and a view of the wrong type still fails with ClassCastException at the typed assignment. The tablet binding and the orbitsound item binding have the same pattern, so they get the same edit. FragBlelink3SelectNetworkBinding is odder. It implements `a_2` and calls `b_2.a` from `h0`, both unclear names, and those map onto ViewBinding and ViewBindings.findChildViewById. Other bindings probably need the same treatment, and I still need to search the project for leftover ViewIds or `viewbinding.` references.

The build also has to declare the androidx viewbinding dependency, and R.id has to hold every name used here. I need to confirm both. A test should inflate frag_amazon_login and check that bind returns non-null fields. A second test should take a layout with one view removed and check that the exception names the first missing ID in lookup order.